When the travel web page's SSO login request fails because of a network exception, the user sees nothing. A null or unsuccessful response already shows the "获取网页失败，请检查网络" toast. A network error should show the same message so the user knows the page failed to load.

In TravelWebViewModel, the observer for the SSO login call handles two failure paths differently. In onNext, a null BaseBean<SSOLoginBean> or one where isSuccess() is false triggers ToastUtils.show_middle with the network-failure message. onError has an empty body, so a thrown exception (no connectivity, timeout and so on) fails silently. The comment above the check even records that gap. Network exceptions are probably the most common failure here, so they are the case that most needs the message.

The fix is to make onError call ToastUtils.show_middle with the same string used in onNext, and to update the comment so it says both paths show the error. I am keeping the same text rather than surfacing e.getMessage(), because raw exception text is not user-friendly and it is better for the two failure paths to look the same to the user. onNext's success branch stays as it is. A test should check that an error emitted from the request shows exactly that toast, and that a null or unsuccessful response still shows it too.